Calling sixMonthBack() or fiveMonthBack() more than once on the same activity gives a different date each time. Each call moves the result another six or five months back, so a screen that refreshes its data or asks twice silently queries the wrong range. Each call should return six (or five) months before the activity's creation time, however many times it is called. Separately, the error-message helper should not fail when the error body it gets is null.

Right now sixMonthBack() and fiveMonthBack() call add(Calendar.MONTH, ...) directly on the shared calendarSixMonthBack and calendarFiveMonthBack fields. Those calendars are built once with the activity and never reset, so the offset builds up: the first call gives six months back, the second twelve, and so on. The class comment says these calendars change in place, which explains it, but it is not what callers want from these two functions. I will clone the field into a local Calendar, apply the offset to the copy, and return its millis. That keeps the base fixed at creation time and leaves the field alone. Resetting the field with a fresh Calendar.getInstance() would also stop the build-up, but it would move the base to call time and break the documented creation-time behaviour. The comment has to change so it only says the current-month and one-month calendars change in place. I am not touching those two functions here; they probably need their own look.

In the error parser, error is nullable. JSONObject and JSONArray are called with it as-is. Passing an empty string when it is null makes the parse throw JSONException, which the existing catch already handles, including the 413 "File is too large" return. Tests should call sixMonthBack() twice and expect the same value both times, and should check that a null body with status 413 returns the size message.